In the ringtone settings screen, the list that builds the rows for the message ring picker has a throwaway temporary name. The comment right above it already talks about rows. The name should say what the list holds, so the loading code reads clearly. Behavior must not change.

Inside the deferred Observable, the code takes the list from getRingtoneList() and puts a null-to-null pair at index 0. It then builds a second list: spaceHolder, then every ringtone entry, then spaceHolder again. That list is emitted through Observable.fromArray as one item. The comment says the layout is spacer, null entry, ringtones, spacer, so 3 ringtones give 6 rows. The list is therefore exactly the adapter's row data, but it is called tmpList. That name suggests a scratch value, and it does not match the comment's wording. I'll rename it to rows and keep every statement the same.

This is a pure rename of a local variable, so nothing outside this block needs to change. The subscribe callback receives the emitted list without seeing its name. I'll leave the comment as it is, since it already matches. A test should pin down the emitted list: its size is the ringtone count plus three, spaceHolder is first and last, and the null pair comes second.